The reminder dialog fragment is hard to read and maintain because many of its framework calls go through short, unclear method names instead of the standard ones. Examples include showing sub-dialogs, refreshing the pager adapter, the resume override, the page-change listener callbacks, posting onboarding state, setting cancelability, and adding list decorations. Nobody can tell what these lines do without tracing them. The fragment should call the well-known fragment, ViewPager, LiveData and RecyclerView methods by their proper names, and its behaviour should stay exactly as it is. The same cleanup is being applied to related classes.

Across this fragment, lifecycle and widget calls use names that say nothing. `SymptomIntroFragment().C1(G, ...)` and `FactorsIntroFragment().C1(R(), ...)` followed by `R().F()` show dialogs. `recorderPagerAdapter?.k()` refreshes the pager in `resetPager`. `S0()` is the override that re-checks currently remindable reminders. `viewPager.l0?.clear()` and `viewPager.b(...)` manage page-change listeners, and the anonymous listener implements `z` and `B`. `onboardingStateMutableLiveData.j(...)` pushes Refresh on dismiss. `onCreateDialog` calls `A1(false)`, a bare `P()` and `doseList.g(...)`. The code works, but every reader has to work out what each letter means.

The need is readability, not a behaviour fix. The comments already describe the intent: posting Refresh on dismiss, "drop the page change listeners of the previous setup", and showing the factors intro once per instance. I want the calls to match that intent. So I map each opaque call to its standard name: `show`, `notifyDataSetChanged`, `onResume`, `clearOnPageChangeListeners`, `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `postValue`, `setCancelable`, `getChildFragmentManager`, `executePendingTransactions`, `getActivity`, and `addItemDecoration`. This is a pure rename at each call site. I am not restructuring anything, because mixing logic changes into a naming cleanup would make a regression much harder to spot.

The mappings need care, because a wrong guess would silently change behaviour. The factors intro has to keep being shown on the child fragment manager, with pending transactions flushed right away, so `factorsIntroShown` still flips only after the dialog is really attached. The first argument to the symptom intro `show` call, `G`, is itself unclear. I leave it alone rather than guess which manager it is. The bare `P()` in `onCreateDialog` discards its result. Under its proper name it is `getActivity()`, and since it has no effect I keep it rather than quietly drop a statement during a rename. Clearing the listener list through the named method should match the old field clear, but I want to confirm that against the ViewPager version in use.

Edge cases are mostly about the listener and LiveData semantics. The button-updating listener is attached only when the first reminder's schedulable is a `Habit`. Its `onPageSelected` indexes `habitAndSymptomReminders`, so it must stay on that callback and not move to the scroll-state one. `postValue` dispatches asynchronously to the main thread. That should match what `j` did, but I need to check this, because switching to `setValue` semantics would behave differently when `onDismiss` runs off the main thread.

The same renames are going into sibling classes: survey completion, hub summary, med form, registration, the symptom tracker dialog, `Mango.dataRefresh`, and several list and pager views. The call names should read the same everywhere. Some sites, such as the survey completion dialog's `C1`, probably still need a later pass, and other unshown files likely need the same treatment.

A test should pin down observable behaviour. Dismissing the dialog delivers `OnboardingState.Refresh` to observers. Swiping the pager in the habit setup updates the buttons for the selected reminder. The factors intro appears at most once per fragment instance. `resetPager` refreshes the pages and re-enables the buttons. The dialog stays non-cancelable.